The search tests only cover the search screens when they are opened directly. Nothing checks the path a real user takes: from the home screen, into the social tab, tapping the search bar, and then picking a search kind from the dialog the search button opens. Add a test that walks this whole path. It should cover searching users by nickname, the rejection of a non-numeric user id, a successful search by numeric id, and searching posts by text. This way a break in the navigation or in the kind-picker dialog is caught, not only a break in the result lists.

The existing tests in SearchTest build search screens directly and call a `search` helper with a query, then check the adapter count and the visibility of the empty-result tip. The user-facing route goes through FBMainActivity, then SocialActivity, then SecondSearchActivity, and no test exercises it. In SecondSearchActivity the search button does not search straight away. It opens an alert dialog with a list of kinds: by id, by name, or posts. So the dialog step has to be driven as well.

I plan to start FBMainActivity with the "FromLogin" extra and `MyApp.isTourist` set to false, so the social menu is reachable. Then I click `menu_sociel`, build SocialActivity from the next started intent, click `layout_search`, and build SecondSearchActivity the same way. Following the real intents, rather than constructing SecondSearchActivity directly, is what proves the wiring. It also means SocialActivity and the main activity need imports.

For the dialog, a small `choose` helper sets the text in `edit_search` and clicks `btn_search`. It takes ShadowAlertDialog's latest dialog, finds the ListView in its decor view, performs an item click at the kind's index, and settles. The dialog's list is not exposed by id, so I need a recursive `find` that walks ViewGroups and returns the first view of a given class. The post results sit inside `layout_content` with no known list id, so the same helper finds that ListView too. The helper needs ViewGroup imported.

For the name search, I assert that the backend call to `clientUser/searchUserList.html` carried `query.nickname` equal to "anna", and that the `searchpersontimeline` list shows 4 entries. That count depends on the seeded backend data the other tests already use, so it is worth checking it still matches. I capture a screenshot via `Screens.show`.

For the id search, passing "anna" as an id should produce the `searchuserid_num` toast, which I check with ShadowToast. Passing `anna.userId` as a string should leave exactly one row, and "Anna Lee" should appear in the screen's texts.

Post search is probably asynchronous, so I use `server.await` on `content/searchPost.html` with a timeout and check that `query.contentBody` is "picnic". After settling, I check the post list. Header and footer views are likely present, so the real item count is the adapter count minus those. Exactly one post should remain, and the item just past the headers, cast to PostEntity, should have the content body "Picnic with Anna today". That needs the PostEntity import. The list reuses the same `list` reference across the id and name searches. This assumes the activity updates the adapter in place rather than swapping ListViews, and the test will show whether that holds.